The crown image lazy in BingoWinlevelWidget goes through ResultFindViewFunction with an integer selector, so which view it finds is hidden behind a numeric case. Make each lookup say directly which view it loads, so the code is readable and the shared dispatcher can later go away.

Right now crownImgLazy is built as lazy(ResultFindViewFunction(this, 2)). Reading the widget, I can't tell what view that returns without opening the dispatcher class and finding case 2. The same class is used elsewhere with other selectors: a view holder, a dialog adapter, activity callbacks and a dialog positive-button wrapper. Each call site is moving to a plain lambda or passing its callback directly, so the indirection can go away. For this widget, case 2 is the ImageView with id bingo_winner_tips_head. I'll write a lambda that calls findViewById<ImageView?> for that id and drop the import.

I'm keeping the field as a Lazy<*> so the lookup still runs on first access, after the constructor has inflated the layout, as the comment requires. The nullable ImageView type keeps the same behaviour if the id is missing. I'm leaving the other lazies that use ResultLookupFunction, ResultViewActionU and ResultViewProvider alone for now.

A test should inflate the widget and check that the crown lazy returns the bingo_winner_tips_head view. It should also confirm that nothing reads the lazy before inflation.